The project-saved and project-unlocked notifications in the API event listener still read the event's provider through the old accessor name on DataProviderEvent. The listeners need to use the clearer, renamed accessor for the event's field data provider, so that they keep compiling and behaving the same as the other core event listeners.

In ApiEventListener, event ids 1 and 10 cast the event to DataProviderEvent, take its provider and cast that to Project. They then copy the id and name into a ProjectSavedEvent or a ProjectUnlockedEvent. DataProviderEvent's provider accessor is getting a name that says what it returns, getFieldDataProvider. JobTriggerListener and EmailListener make the same switch. So this file has to follow or it will stop compiling. I considered keeping getProvider as a delegating alias, but that would leave two names for one thing. Also, WorkflowActionEvent still calls its own getProvider, which is probably a separate method and a reason not to reuse that name here.

Behaviour should stay the same. Ids 1 and 10 still assume the provider is a Project, and anything else still throws ClassCastException. A test should fire both ids with a Project-backed DataProviderEvent and check that the id and name reach the outgoing event. Any other remaining callers of getProvider on DataProviderEvent still need a look.